PermissionMapFragment's superclass and permission check use unclear single-letter library names (com.google.android.gms.maps.i, android.support.v4.content.b_2.b). These should point at the real public Play Services map fragment and support-library permission API. That way the class builds against the published libraries and reads clearly.

PermissionMapFragment extends com.google.android.gms.maps.i. In requestLocationPermission it calls android.support.v4.content.b_2.b(getActivity(), key) and compares the result with PackageManager.PERMISSION_GRANTED. Those names are unclear. They probably do not resolve against the public Play Services and support libraries, and nobody reading them can tell what they do. The call is clearly a self-permission check, and the parent is a map fragment. So I'll extend com.google.android.gms.maps.SupportMapFragment and call ContextCompat.checkSelfPermission. Those are the same types the related MapController and BluetoothController edits use. I'm not adding a wrapper, because these public APIs already do the job directly.

The logic stays as it is. Only ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION pass the guard. If the permission is not granted, requestPermissions runs with requestCode. Otherwise onLocationPermissionGranted runs. Callers such as MapController.create now take a SupportMapFragment, so that has to line up. Other files still using the unclear names need a look too. A test should pin down both branches: granted goes straight to onLocationPermissionGranted, denied triggers the request, and a key that is not a location permission does nothing.